The receive-money card screen still calls the old networking, XML-building, signing, date, loading-dialog and popup-menu helpers. The rest of the app is moving to one shared set of helpers, and the old ones are being retired, so this screen will stop compiling once they are gone. Move the screen onto the shared helpers the other account screens use. Users must see no change: the manage menu keeps its delete, edit and cancel entries, and the 8017 delete and 8005 query requests to the bank service keep the same content and signature.

This activity builds its manage menu from ActionPopup and ActionItem, with a listener class for each entry. handleMenuAction shows a confirm dialog for delete, starts the edit screen for edit, and closes the popup. deleteCard and queryCards each build a bindBankAcc (8017) or epayQueryBind (8005) XML string. They sign the XML plus signKey plus signSuffix with SignUtil.sign, wrap header and dataBody through MessageBuilder, and send the result with WebServiceClient.call on ServiceType.BANK and NetworkType.WAN. Time stamps come from DateUtil.getCurrentTime, and the loading dialog from createLoadingDialog.

Nothing in this file is broken on its own. The need is outside it. GatherAccountManagerActivity, TransferForeignListActivity and RelevanceConfirmActivity are moving to HttpSoapRequester.request, XmlUtil.singleEntryMap and buildNestedXml, CryptoUtil.digest, DateUtil.formatNow and showLoadingDialog. This screen duplicates the GatherAccountManager request code almost line for line, so it has to follow, or it is left as the last caller of helpers that are going away.

I will keep each method's structure and only swap the calls. That covers the transport, the XML wrapping, the digest, the time stamp, the popup (ActionMenuPopup with MenuItem, setListener and dismiss), the two-button dialog and the listener and thread classes. I could instead have pulled the shared 8017/8005 builders out of the two account screens into one place. That would change how the requests are put together as well as renaming calls. A pure migration keeps the request bytes easy to compare with the old ones, and the de-duplication can come later.

The risk is in what must stay byte-for-byte the same. The signed string is still xml + signKey + signSuffix in "UTF-8", so CryptoUtil.digest must give the same value SignUtil.sign gave, or the bank rejects every request. The header and body stay in LinkedHashMaps, so buildNestedXml must keep insertion order the way MessageBuilder.buildXml did. trackNo still uses "yyyyMMddHHmmss" and still serves as both trackNo and reqTime, so formatNow has to format the same way. Several new counterparts need a look before I rely on them. Do ConfirmCardSelectionListener and RefreshClickListener really confirm the delete and cancel it, as ConfirmDeleteListener and CancelDeleteListener did? Does DialogUtil.log() do the reset that StateUtil.reset() did before the edit screen starts, given the comment says the reset comes first?

The other three activities are already on the new names in the same sweep, and there are more files beyond them. Anything else that still imports WebServiceClient, MessageBuilder, SignUtil, StateUtil, ActionPopup or ActionItem has to move too before those classes are deleted. The class name ServiceType matches in this file and the others, though I still need to check that the BANK and WAN constants map to the same endpoint in HttpSoapRequester. In onCreate the loading dialog must still be shown before LoadCardsThread starts, so it covers the first card query.

A test should fix the signature: for a fixed XML string, key and suffix, CryptoUtil.digest must equal what SignUtil.sign returned. It should also check the wrapped message: buildNestedXml with a header and a dataBody LinkedHashMap must keep field order, and singleEntryMap must put it under "arg0". For the menu, a test should check that showManageMenu adds three items with the same titles. After each action, the popup should end up dismissed, and the delete path should still raise the confirm dialog with the same message and button texts.